The feedback chat view still calls the chat text helper to render message content with links. That helper is being folded into a shared text-link helper used across the app. The view needs to call the shared helper so it keeps building and links keep rendering as before.

FeedBackChatBaseView fills its TextView by passing item.content to ChatTextHelper.setText. When the content is empty it first falls back to the R.string.n0 string. The argument list is the context, the view, the text, a 1.0F scale, an empty string, false, true and two nulls. The helper classes under the unnamed package are being consolidated under clearer names, so this view needs to point at TextLinkHelper.setLinkedText. Other files in the same effort move from utility aliases to the real classes, for example CollectionsKt and UserInfoManager.

I'm keeping the call a straight one-to-one swap with the same nine arguments in the same order. That way the rendering of feedback messages, including the fallback text, should not change. I still need to check that setLinkedText really has the same signature and meaning as the old setText, especially the boolean flags and the null callbacks. A test should pin down that feedback content with a URL still comes out as a clickable link, and that empty content shows the n0 string.